Relations drawn as paths between diagram elements are modelled as binary relations with a source and a target. The relation-creation mode still tests for and casts to the old generic path presentation type to find where a new relation starts. It should work directly with binary relations, so the path type can go away.

In CreateRelationMode, when a relation starts on an existing presentation, the start point depends on the kind of element. For a rectangle it is the centre, computed from location plus half the width and height. For a path it is getMiddlePnt() on the cast PathPresentation. Anything else uses the plain location. The relation model is now BinaryRelationPresentation, which keeps the source and target at server slots 0 and 1. Other places are moving their instanceof checks to it too, such as PresentationLayout and TokenReader's createPath. The aim is for no code to depend on PathPresentation.

I switch both the check and the cast to BinaryRelationPresentation and drop the import. This assumes getMiddlePnt() exists there with the same meaning, which I still need to confirm. I also need to check whether any path-like presentation that is not a binary relation now falls through to the location branch. A test should start a relation on an existing association and assert the start point is the path's middle. It should also check that rectangle ends still start at their centre.